The capability check does not report the MobWatcher feature as supported on devices whose firmware is at version 30100 or later. As a result, the app hides or refuses MobWatcher on units that do support it. The check should report MobWatcher as available from that firmware version onward.

In `CapabilityChecker`, the chain of version comparisons has a branch that returns `Boolean.TRUE` when `versionNumber >= 30100`. That branch is keyed on `DeviceCapability.DeviceCapabilityTypeActivitySense`, even though the 30100 threshold belongs to MobWatcher. So asking about `DeviceCapabilityTypeMobWatcher` never reaches a true result there. The fix is to key that branch on `DeviceCapabilityTypeMobWatcher` and keep the threshold as it is. Adding a separate MobWatcher branch would leave the wrong constant attached to this version check. I still need to check how ActivitySense is decided after this, and whether any other branch covers it, so that its answer is deliberate.

For the test, `DeviceParametersTest` already builds the yb3 device and checks its tracking parameters. I'll add an assertion there that `CapabilityChecker.isCapabilitySupported(yb3, DeviceCapabilityTypeMobWatcher)` is true. That also needs imports for `CapabilityChecker` and `DeviceCapability`.